In SemiEllipseDrawable, the field and constructor parameter that decide which side the semi-ellipse faces are named `angle`, but they hold a `Direction` value (LEFT, TOP, RIGHT, BOTTOM) and not an angle. This is misleading, especially because the drawing code also passes real start and sweep angles in degrees to the arc calls. The name should describe what the value actually is, so readers can tell orientation apart from arc angles. Behaviour must not change.

The class stores a `Direction` in a private field called `angle`, and the constructor's parameter has the same name. The draw logic compares `angle` against `Direction.LEFT`, `TOP`, `RIGHT` and `BOTTOM`. For each case it widens one side of `rectF` by the bounds width or height, then calls `drawArcWithFillAndStroke` with numeric start and sweep values such as 90.0f/180.0f or -180.0f/180.0f. Those numbers are the real angles. Having a field also called `angle` next to them suggests the field holds degrees, which is wrong and makes the branches harder to read.

I'm going to rename the field and the constructor parameter to `direction`, matching the type, and update the four comparisons and the assignment in the constructor. I considered keeping the field name and only renaming the parameter, but the confusion is in the comparisons inside the draw method, so the field has to change too. Changing the type to a degree value isn't reasonable either, because the branches choose different rect adjustments and are not just a rotation of one shape.

Because the field is private, nothing outside the class should be affected. The constructor's signature keeps the same types in the same order, so callers compile as before. Only the parameter name changes. No tests should need to change. If the project has a rendering test, it could confirm that each `Direction` still produces the same arc, but the rename doesn't change any logic it would check.